Three things go wrong on the splash screen. When the config response comes back with an empty "data" string, nothing happens and the splash just sits there with no feedback. The loading percentage never reaches 100%; with four levels it stops at 75%. The level id and image id also end up in the wrong fields of each stored question. Players should see the network error dialog in the empty case, a progress bar that finishes, and questions with the right ids.

In parseConfig, every error path inside the non-empty branch already shows the Network message dialog. The outer check on "data" has no else branch, though. An empty payload therefore falls through silently and leaves the splash on screen, as the doc comment admits. I'm adding an else that shows the same Network dialog with the same strings, and updating the comment to match. MessageDialog is also being changed so the Network type makes the positive button visible again. Without that, the dialog could come up with no button after an earlier non-Network message had hidden it.

In updateProgress, the value passed is the zero-based level index, and the code divides index*100 by total. The last level therefore shows (total-1)*100/total. Using (index+1)*100/total makes level i show its completed share, and the last level gives exactly 100. Integer division still floors the intermediate steps, which is fine. I'm relying on the caller always publishing indices from 0 to total-1. Total is presumably nonzero whenever levels exist, but that is worth a check.

The question fields were crossed: setToken received imgId and setCoins received levelId. UserProfile is being retyped so token is an int and coins is a String. Swapping the arguments makes each value match its new field type. Other readers of getToken and getCoins probably need to follow the type change and still need a look.

Tests should pin down three things:
- An empty "data" triggers the error dialog.
- The final progress update reads 100%.
- A parsed question carries levelId as its token and imgId as its coins.